When audio-jack calibration is stopped partway, the caller's completion callback never fires, so anyone waiting on it hangs. Stopping a calibration should still deliver a final completion (a stop/error code) to the callback, so callers can tell the run ended and clean up.

In AudioCommAdapter's stop path, the code sets mInterrupted, signals, and then quits the listener HandlerThread's looper right away with quit(). Only after that does it join mCommAdaptThread. While it unwinds, the worker thread posts its final result to that listener handler, but the looper is already gone, so the message is dropped and onComplete never runs. I'll move the looper shutdown to after the join and use quitSafely(), so messages already queued, including the last one the test thread posted, still drain. Quitting on the worker thread instead would be messier, since stop can be called from various threads.

The AudioJackManager test should start calibration, wait for a progress event, call stopCalibrate, and expect onComplete with -2 within a timeout. LandiMPosTest also needs updating: after stopAudioAdapter it should now expect an onError with -2 before starting a new adapter run.